The SDP attribute classes, including MediaStreamIdSemanticAttribute, depend on lanvozo helpers whose names (Xd_2, M3_2, fm.lanvozo.h_2) say nothing about what they do. A reader has to open each helper to learn that a call splits a string, counts array elements or compares two values. The kind and scope setters on the attribute base class are also named loosely. We want every attribute class to use the readable names consistently, with parsing and formatting behaving exactly as they do now. That keeps the SDP code reviewable and lets maintainers change it safely.

MediaStreamIdSemanticAttribute parses a value by splitting it with Xd_2.y and counting the pieces with fm.lanvozo.h_2.e. With no pieces it returns a Wms attribute. The single-semantic constructor gives that attribute a media stream id of "*". With one piece it uses the parsed semantic and the same default. Otherwise it takes everything after the semantic token, starting at Xd_2.q(semanticUrl) + 1, so an id that contains spaces survives intact. formatValue checks Xd_2.u on the id and emits only the semantic when that check is true. Otherwise it joins semantic, a space and the id through Xd_2.b. Equality checks go through M3_2.b. The constructor sets kind and scope through super.setKind and super.setScope.

The problem is readability, not behaviour. Going by their call sites, those helpers are split, length, isNullOrEmpty, concat and areEqual. I am binding to readable names: StringUtil.split, StringUtil.length, StringUtil.isNullOrEmpty and StringUtil.concat, plus ArrayUtil2.length and ObjectUtil.areEqual. The kind and scope setters become setAttributeKind and setAttributeScope. One option is to leave the old helpers in place and add comments at the call sites, but that repairs one file while GroupAttribute, SctpMapAttribute and the separate sdp.MediaStreamIdSemanticAttribute keep their own opaque calls. A single consistent mapping across all of them is cheaper to review. In SctpMapAttribute I also swap the integer parse helper for Integer.parseInt and rename toValueString to formatValue, so it matches the abstract hook the other attributes override.

The renamed setters have to exist on SdpAttribute, and every subclass that still calls setKind or setScope has to move over in the same step, or the build breaks. The new utility classes need to behave exactly like the old helpers. That matters most for split with an empty separator array, since the id substring relies on the first token's length plus one. It also matters for isNullOrEmpty treating null and the empty string alike. I still need to check that whatever split does with an empty separator array is unchanged. The parseSemantic and formatSemantic bodies are not meant to change meaning here. I am only touching the calls inside them, and the string literals they compare and return stay as they are.

Tests should fix the observable behaviour. An empty value should give Wms with id "*". A semantic alone should also keep the "*" id. A semantic followed by an id that contains spaces should give back the whole remainder. formatValue should emit only the semantic when the id is null or empty, and the semantic, one space and the id otherwise. The attribute kind and scope should still read back as MediaStreamIdSemanticAttribute and Normal.